The order-list fragment subscribes to the app-wide RxBus event stream but never releases that subscription. After its view is destroyed, the listener keeps running and holds the fragment in memory. If the fragment is recreated, listeners stack up and each bus event can be handled more than once. The fragment should stop listening when its view goes away.

Right now initRxBus calls RxBus.getInstance().busNextMainThread().subscribe with an anonymous Action1 and throws away the returned handle. That action removes the listed order whose orderNum matches an incoming Order, so it touches the fragment's list and adapter. The bus is a singleton and lives longer than the fragment. Its subscriber therefore keeps the fragment reachable after the view is gone, and it can act on views that no longer exist. Each new call to initRxBus adds another live subscriber.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it when it is non-null and not already unsubscribed, and call super afterwards. I'm using onDestroyView rather than onDestroy because the callback works on view state, and initRxBus is probably tied to view setup, so the subscription should have the same lifetime. The null check covers the case where initRxBus never ran. A test should show that after the view is destroyed, an Order posted on the bus no longer changes the list or reaches the old callback.